An annotation theme added to a map maker as a pass-through theme draws no text when the map is rendered, even though its table has annotations in the window. Pass-through annotation themes should render their texts like other annotation themes do, so that these themes can actually be used.

The AnnotationTextThemeDefinition constructor stores passThrough but leaves filterUse at whatever default it has. My guess is that rendering decides whether to query and draw a theme's features partly by its filterUse flag, so a pass-through annotation theme is registered but its texts are never fetched or drawn. That code path still needs a look to confirm. Setting filterUse to the same value as passThrough in the constructor is the narrowest fix. It keeps the non-pass-through case as it is and avoids special-casing annotation themes in the renderer.

The test adds a pass-through theme through addJDBCAnnotationTheme, using the NOTES table and the TEXTS column with srid 0. It renders a bounds of 0 to 10 and uses the existing NetworkJobsTest.quarters helper to assert that more than 10 pixels are drawn in the lower left quarter. That pins down that the texts really appear.